The combo-loading code and the KeyCombo constructors use snake_case and vague names like num_keys, command_h, command_l, code and b. These clash with Java camelCase conventions and hide what each value means. Rename them consistently so the file format and command bytes are easy to follow.

In ComboSet, the loader reads each combo record as a byte key count, that many ints, then priority, a repeat byte (only 1 means true), the command high byte, the timeout, and the command low byte. It passes these to the six-argument KeyCombo constructor. The local names num_keys, command_h and command_l are snake_case. In KeyCombo the low byte is kept in a field called code, and the constructor builds the state array in a local called b. I want names that say what they hold: keyCount, commandHigh, commandLow, and fields for the array.

This is a pure rename, so the read order and the values passed stay exactly as they are. If I rename the KeyCombo field to commandLow, the constructor parameter shadows it. The assignment then has to be this.commandLow = commandLow, or the field never gets set. Every use of code elsewhere in KeyCombo probably needs updating too, along with the @param javadoc for all the overloads. A round-trip test of a loaded combo's command bytes would pin this down.